The lifecycle observer created during activity assembly, and many other places, refer to the host activity type by the unclear name `i_2`. That makes it hard to see that the captured object is the activity, and hard to follow what happens on destroy. The type should read as the standard `FragmentActivity` throughout, with no change in behaviour.

This observer captures the assembler, an `AssemAssembler` service store and the host in `$fragment`, which is currently typed `i_2`. In `onStateChanged`, on `ON_DESTROY` it copies `$fragment` into a local and checks whether it is an `AssemblerAware` before working with the service store. Nothing about this needs to behave differently. The only problem is that the type is named `i_2`, so a reader cannot tell that the host is a `FragmentActivity`. I am changing the import, the field type and the local's type to `FragmentActivity`. I am keeping the field name `$fragment`, even though it holds an activity, so the naming of the captured value stays as it is and the scope stays small.

The name has to match in every file at the same time, or compilation breaks. That means updating the call sites that reference the type: `ActivityResolver.resolveFragment` in `AssemAssembleExtKt`, the `getHost` and `getActivity` users, `PreviewPanel.bind`, `gifQuoteClick`, and the dialogs. I also need to check any remaining `i_2` references elsewhere. A test should confirm that on `ON_DESTROY`, an activity implementing `AssemblerAware` still goes through the same path, and that one without it is still skipped.